In CardEntryDaoImpl, findCardEntry spells out its own null check for the key parameter instead of going through the class's shared null-aware text binding. The DAO's binding logic should live in one place, so that query parameters and insert statements treat null strings the same way and stay consistent.

CardEntryDaoImpl already has a static bindText helper that binds null with bindNull and otherwise binds the string. It is typed to take a SupportSQLiteStatement, so it can't be used with the RoomSQLiteQuery that findCardEntry acquires. That is probably why findCardEntry repeats the same if/else inline for the key. Both RoomSQLiteQuery and SupportSQLiteStatement implement SupportSQLiteProgram, and that interface declares bindNull and bindString. If I widen the helper's parameter to SupportSQLiteProgram, existing callers passing statements still compile, and the query can use the helper directly. I prefer this to adding a second overload for RoomSQLiteQuery, because one method keeps a single definition of the null handling.

The type parameter stays bound with bindLong, unchanged. I'll still check any other inline null checks in this class that could switch over. A test should look up an entry by a non-null key and by a null key. The null case must bind SQL NULL, and since "key = NULL" matches nothing, it should return null rather than throw.